The additional-information view model for the QLD exit inspection is hard to read and out of step with the rest of the app. Its LiveData fields, its null checks and its string comparisons use short, unclear type and helper names. Its imports for the analytics service and the date helper point at packages that other view models no longer use. I want it to use the standard lifecycle and Kotlin types and the same analytics and date packages as its sibling view models. Nothing the screen does with water usage, comments or saving should change.

Right now the constructor checks each dependency with `f1_2.i(value, "name")`. The state and result holders `stateLiveData` and `resultLiveData` are typed `h0_2`, and the `saveGate` is an `f0_2` built with the argument 1. Every key comparison in the water-usage and comments logic goes through `f1_2.a`, and the required ids go through `f1_2.f`. That covers "waterMeterReadingStart", "waterMeterReadingEnd", "waterMeterReadingEndDate", "commentsInformation" and "comment". The ids are the inspection id from `inspectionSelection` and the report's `additionalInspectionDataId`. The calls are positionally consistent, so they are probably a parameter null check, a null-tolerant equality and a not-null assertion. Still, nobody reading the file can tell that without chasing the helpers.

The sibling view models are being moved onto the same vocabulary. MoreViewModel, InviteViewModel and InspectionsCalendarViewModel use `MutableLiveData`, `MediatorLiveData` and `Intrinsics`. They import `AnalyticsService` from `app.analytics2`, and InviteViewModel imports `DateUtils2` from `app.result`. This file still imports `app.analytics.AnalyticsService` and `app.utils.DateUtils2`. Once the others move, this one probably stops resolving those types, so the imports have to follow. The constructor's `AnalyticsService` parameter and the `DateUtils2.currentTimestamp()` calls keep their names, so only the import lines change for those.

I am mapping the names one to one rather than rewriting the null handling by hand. Plain `.equals` on keys would lose the null tolerance that `Intrinsics.areEqual` gives. That matters where the key comes from `subquestionX != null ? subquestionX.getKey() : null` and can be null. Replacing the checks with hand-written `if (x == null) throw` blocks would spread the logic out and differ from the other view models. `checkNotNullParameter` keeps the parameter names "propertyManagerApplication", "auditDataService", "analyticsService" and "appExecutors" in the failure. `checkNotNull` keeps the assertion on `inspectionId`, `str`, `additionalInspectionDataId` and `inspectionId2` at the same points. The `m_2.C0` split on "on" keeps its current name, since I have no clear replacement to check it against.

The `saveGate` construction needs care. The old `f0_2(1)` took an argument, and `new MediatorLiveData()` takes none. That matches what MoreViewModel does for its gates. The comment above the field still says the gate is constructed with the value 1. I need to look at whether anything read a starting value from the gate, and then fix or drop that comment so it matches the code. The `MultiTypeAdapter(this)` construction and the default `eventType` of `AuditEventType.Created` stay as they are. Any observers of `stateLiveData`, `resultLiveData` and `saveGate` need a look to confirm they already expect the lifecycle types.

The behaviour to hold steady is in the water-usage builders and the comment updater. With no existing water usage, only a start reading produces a `WaterUsage`, and end readings and end dates return null. With existing usage, an end reading or end date copies the current usage with the new value. A question with no key fills only water usage and leaves comments alone. An existing report without `additionalInspectionDataId` still fails the not-null assertion instead of saving.

A test should build the view model with each dependency null in turn and expect a failure naming that parameter. It should check that `eventType` starts as Created. It should drive the reading helper with a start reading, an end reading and an end date, both with and without an existing report, and assert the null or non-null results. It should also confirm that a subquestion with a null key falls through without throwing.